The post-list adapter for "my posts" does not compile against the project's current dependencies. It still imports local wrapper classes that are no longer usable here: a nine-grid preview handler, a grid image type, a callback and a popup dialog under old packages, and the rxlifecycle2 activity base. The rest of the community screens are moving to the nine-grid library's own image type and click adapter, the app-level callback, listener and popup packages, and rxlifecycle3. This adapter should match them so the module builds and image previews behave the same as elsewhere.

Today the adapter builds an ArrayList of GridImage for each post. It loops over data.getPngs() and sets the same post image URL as both thumbnail and large image. It caps the grid at six cells with a single-image ratio of 1 / 0.8f, and hands the list to a NineGridPreviewHandler. Its imports come from packages like callback, dialog, listener and preview, plus rxlifecycle2's RxFragmentActivity. The sibling adapters and the details activity are switching to com.lzy.ninegrid.ImageInfo, NineGridViewClickAdapter, app.callback.ResultCallback, app.popup.PopupDialog and rxlifecycle3. Left alone, this file would probably break the build or mix two image types in one module.

I could keep a local wrapper and adapt it to the library type. But the other adapters use NineGridViewClickAdapter directly with the same (context, list) constructor, so the simplest consistent fix is a straight swap. The ImageInfo setters I rely on, setThumbnailUrl and presumably setBigImageUrl, need a look to confirm they exist with those names. The ItemClickListener import moves to app.listener, matching the details activity. I also need to check that PopupDialog and ResultCallback in their new packages keep the signatures this adapter calls. RxFragmentActivity from rxlifecycle3 should only need the package change, but I'll confirm the Gradle dependency was bumped.

Behaviour should stay the same. An empty pngs list still gives an empty grid, the max of six and the ratio stay put, and thumbnail and large URLs stay identical. A check should confirm the module compiles, a post with several images renders up to six cells, and tapping one opens the library's preview.